The style-editing fragment of the lock-screen editor still calls helpers and model members by short, unclear names (a Gson helper called `o_2`, `ToastUtils.b`, and `WidgetStyle` arguments such as `targetCode`, `xCellPicIndex` and `themeId`). It also uses getter-style and receiver-style calls that no longer match the readable Kotlin API the surrounding code now uses. The fragment should compile against that API and read clearly. Creating a widget style, editing widgets, the first-visit background toasts and saving styles must all behave exactly as they do today.

StyleFragment is the last piece of the style editor that speaks the old vocabulary. When it builds a new widget it serialises a `DrawableValue` background through `o_2.d`. It constructs a `WidgetStyle` with named arguments `targetCode`, `xCellPicIndex` and `themeId`. It marks widgets as being edited with `setFragmentStyleEdit(true)`. It shows its "已切换到颜色背景" and "已切换到图片背景" toasts through `ToastUtils.b`. It reaches the exit helper with `WidgetEditorExitHelper.getInstance()`, and it updates rows through `updateWidgetStyleSync` with a lambda that assigns `active` and `userStyle` as if the style were the receiver. What each of these names means is unclear, and several no longer line up with the Kotlin-style API the neighbouring classes now expose.

The rest of the codebase is moving to descriptive names and property access at the same time. ThemeManager switches to `GsonUtils`, `SizeUtils`, `BarUtils` and `ScreenUtils`. ThemeView uses `ToastUtils.showShort`, `App.instance` and `BusUtils.post`, and it calls `updateWidgetStyleSync` with a lambda that takes the style as its parameter (`it.userStyle`). CreateThemeActivity reads `ThemeManager.themeLiveData` and `previewState` as properties. The root need is consistency. Once those types change shape, this fragment either stops compiling or keeps leaning on names nobody can read. So I am aligning it rather than adding shims that keep the old names alive.

The mapping is mechanical, but each piece needs to be the true equivalent. `o_2.d` becomes `GsonUtils.toJson` on the same `DrawableValue(0x80F7F7F7, 0x80CBCBCB)`, so the stored "background" string stays JSON. `ToastUtils.b` becomes `showShort` with identical text. `getInstance()` becomes the `instance` property. `setFragmentStyleEdit(true)` becomes an assignment to `isFragmentStyleEdit`. For `WidgetStyle`, the named arguments become `code`, `type` and `theme`, and I am assuming these are the same fields under readable names. The values passed stay the same: `code.toString()`, `-(arrayListWidget.size+1)` and `SPConfig.currentThemeType`. I still need to check the `WidgetStyle` declaration to confirm that `type` really is the slot that held the negative index, because a wrong match would compile and silently corrupt ordering.

The save path needs the most care. `updateWidgetStyleSync` now takes the style as an explicit lambda parameter, so I name it `style` and write `style.active` and `style.userStyle`. I use a name rather than `it` because the block is long and sits inside `mapIndexed`, where `widget` and the outer `let`'s `it` are already in scope. A bare `it` there could easily bind to the wrong thing. The active flag must still be 1 only for the index equal to `previewPager.currentItem` and 0 for the rest. The daily-word and custom-content writes in between must stay as they are.

Edge cases stay where they were. Widgets without a `WidgetStyle` tag are still skipped by the nullable cast. The toast flags still advance only on the same conditions on `position` and the list size. `setSavedWidgetAttrs` still runs before anything is uploaded. Other files carry their own updates, such as the ViewDragHelper move in ThemeView, and any other caller of `updateWidgetStyleSync` using receiver syntax has to be found.

A test should pin down a few things. A newly created style must persist with the expected code, theme and negative index, and its background must parse back to the same two colours. After `saveStyle`, exactly the current page's style must be marked active, and each `userStyle` must match the data from its widget.